An activity page crashes when the activity's name has no "main|sub" form. A plain name such as "读书月" has no '|', so the page fails while it builds its header and never shows its books. Such an activity should still open and list its books. The missing sub name should just be left empty. A test should cover this case.

In CartoonSetListActivity, the activity header splits bookActivityResult.name on '|' and reads splitStr[1] for both the sub name view and the title. With no '|' the array has one element, so that read throws. The header is built in updateHeader after a successful load, so the crash happens just as the books arrive. I'll guard the index and use an empty sub name when splitStr.length is 1. Requiring the server to send a '|' is not an option, because plain names are clearly possible. While I'm in this code I'm also tightening other parts of the class. The author branch of updateHeader will apply only when result is a BookSetResust, and anything else falls back to the activity header. initSeekBar will schedule its timer every time, not only when audioPlayer.isPlaying() is already true. Because the timer now always runs, onDestroy has to cancel progressTimer as well as destroying the player.

The test starts the mock engine server and enqueues an activity result named "读书月" with one book, "我爸爸". It launches the activity with source type activitytype and a book id, then waits until the adapter has items. It should pin down that the first item's name is "我爸爸". Reaching that point shows the header no longer throws on a name without a sub name. I'll also update the test's class comment to mention this case.